When a T-coin order is refused or fails on the pay screen, the screen stays locked, and pressing pay and confirming again sends nothing. The user has to leave the screen to try again. A failed order should let the user confirm again. A double confirm before the answer arrives should still send only one order.

Today `isPaying` is set when the T-coin confirm goes out, and nothing on this screen ever clears it. The presenter's order callbacks only report success, or `RESULT_ACCOUNT_GET_ORDER_AUTH` for code "10009". Every other server error just shows a toast, and a network failure just shows a dialog, so the activity never learns the order died. I could clear the flag in the activity on a timer or on every `onRequestResult`, but that could reopen the guard while a real order is still pending. A clear failure signal is better. So the presenter sends `RESULT_ACCOUNT_GET_ORDER_FAIL` from both the generic `onError` branch and `onFail`, each checked against a null view. The activity handles that case by resetting `isPaying` to false.

The auth case keeps its own path and opens identity verification. Whether it should also free the guard needs a look. The PayTest should first pin that a refused order (balance zero, "T币余额不足" toast) can be confirmed again. It should then pin that two quick confirms after that send a single order, giving two `/pay/dopay` calls in total.